The transaction detail screen tests only cover open expenses, so nothing checks what happens to one that an approver has rejected. A rejected expense should show the approver's note to the user. Once the user fixes it and submits again, it should go back through the approval service and end up submitted, so that the correction flow cannot quietly break. The test helper that loads a transaction also needs to find rejected ones as well as open ones.

At present the helper that opens a transaction fetches the list through `getTransactionsList` with only the status "O". It then picks the row with the matching `transactionGuid`. A rejected fixture such as t-1003 is never returned, so `first` would fail before the screen opens. I widen the status filter to include "R" rather than writing a separate loader for rejected items. That keeps one path that builds the `Transaction` row and calls `beforeOpening`. Existing tests that open open expenses should be unaffected, since those rows are still returned.

The new test opens t-1003. It asserts that `binding.rejectionNote` contains the note text, and if not it prints what is on screen. It fills the required "* Cost centre" dropdown with "Engineering", probably because the rejected fixture leaves it empty and submission would otherwise be blocked. It then taps submit inside `changes` and waits for the activity to finish. What the test must pin down is the resubmission endpoint. The last request sent should be a PATCH to the transaction-approvals resource for t-1003, not a fresh create. The test also checks that the result is `ActionResult.SUBMIT_SUCCESS` and that the transaction's status reads "S" afterwards. I still need to confirm that the fixture backend actually holds t-1003 as rejected, with that note.